The Alipay order bean still declares an order-string field with a getter and setter, and its doc comment describes it as carrying that string, though nothing uses it. Drop the dead member so the bean matches what the app actually reads: just the order id.

AlipayBean.DataBean currently holds two fields, orderid and orderstr, each with a getter and setter. The class comment calls it "A new Alipay order and its order string." The order string is probably no longer consumed anywhere, so the field and its accessors are dead weight and the comment overstates what the bean is for. I'm removing orderstr together with getOrderstr and setOrderstr, and rewording the comment to "A new Alipay order." orderid and its accessors stay. This is part of a broader sweep that also strips unused setters from other beans and simplifies DateUtils.transformTime.

I'm removing the field itself, not only the accessors, since an unreferenced private field would just linger. Whether the beans are filled by a JSON library through reflection still needs a look. If so, an extra "orderstr" key in the response is probably ignored. Before deleting, I'll search the project for getOrderstr or setOrderstr, including the payment flow. A compile check is the real test here. A parsing test could pin down that orderid still deserializes when the payload still contains orderstr.